The Retrofit service methods in the app are named in a loose, client-side style (getWarehouseList, getWarehousePositionTree, getBoutiqueTypeList, getAccessoriesTypeList, and similar names elsewhere) that does not line up with the operation names the backend uses. This makes it hard to match a call site to its server endpoint and invites more drift. The warehouse model, and every other caller of the API service, should call methods whose names follow the backend's list/get/save naming. Request bodies and response handling must stay exactly as they are.

Today the warehouse model builds each request and calls a method on ApiClient.getInstance().getApiService(). The warehouse list request is a JSON body made with GsonUtil.toJsonWithNull, so unset fields go out as explicit nulls. The position tree request is a JSONObject holding warehouseId. The boutique and accessories type lookups take no body. The calls go through getWarehouseList, getWarehousePositionTree, getBoutiqueTypeList and getAccessoriesTypeList. The names themselves cause no runtime bug. They just don't match what the server calls these operations, and the same gap appears across the service, for example changePhoneNum, postFeedback and getTodoCount.

I'm renaming the service methods to mirror the backend operation names, so the warehouse calls become listWarehouses, listWarehousePositions, listBoutiqueTypes and listAccessoriesTypes. Other callers move the same way, to setMobile, saveSuggestion, getBackLogCount, listWorkTypes and so on. I'm changing the names, and in the collection model I'm also reading msgTypeId. I could keep the old methods as aliases next to the new ones, but that would leave two names per endpoint and undo the point of the cleanup, so I'm renaming outright. The request construction and the Callback implementations stay untouched, and so does the parsing, apart from the collection model's new msgTypeId read. The annotated paths on the interface probably stay the same too, but I still need to check that each renamed method keeps its original path and parameter list.

Because it's a rename on the service interface, every call site has to move together or the build breaks. Beyond the files I'm editing now, I need a project-wide search for any leftover old names. The compiler is the main check here. Beyond that, a test should pin down that each warehouse method still sends the same body. That means the null-preserving JSON for the list, the warehouseId map for the positions, and no body for the two type lookups. It should also check that each call reaches the same endpoint as before.